The hanging feature runs against a vertically mirrored view of the level, but heightmap heights and the level's build-height limits still come back in real coordinates. Features that place relative to the surface or check world bounds misbehave. All vertical values should appear in the mirrored frame.

The proxy around the real level invokes each interface method on `real` and mirrors only `BlockPos` results, using `turn - y`. Plain integers pass through untouched. So a `getHeight` call with three arguments (probably heightmap type, x and z) returns a real surface height. In the same way, `getMinY` and `getMaxY` report the real limits, while the feature's positions are all flipped. Any surface lookup or bounds check inside the feature is therefore inconsistent with the frame it works in.

My fix is to catch those integer results by method name. For the three-argument `getHeight` I return `turn - h`. Mirroring swaps the ends, so the mirrored min is `turn - real.getMaxY()` and the mirrored max is `turn - real.getMinY()`. Just negating each value would leave min above max. I limit the match to the three-argument `getHeight` so that a no-argument height, which is a span, is not flipped. A test should check that heightmap values mirror, that min stays below max, and that all other integer results are unchanged.